When a temporary power expires and was granted into the secondary power slot, the player's earlier secondary power, along with its level, XP and data, should come back. The expiry path should not treat it as a primary-slot restore. Otherwise the player loses their original secondary power, or their primary gets overwritten.

The expiry code runs after the cooldown sweep. It reads getTemporaryPreviousPower() and, if that is non-null, restores the primary slot through setAssignedPower and setPowerLevel, with the level clamped to 1–5. Then it resets the temporary fields to their defaults: level 1, XP 0 and an empty CompoundTag. Nothing here looks at which slot the temporary power went into. The tag seems to have an isSecondaryTemporary flag, which I need to confirm. When that flag is true, I check it first and route the saved values into setSecondaryPower, setSecondaryPowerLevel (same 1–5 clamp), setSecondaryPowerXP and setSecondaryPowerData. The data goes in as a copy of the saved tag, via the unclearly named m_6426_.

In the secondary branch I pass previousPower even when it is null, because a null restore probably just clears the secondary slot. I still need to check that setSecondaryPower accepts null. In the shared reset I also set isSecondaryTemporary back to false, so a later primary grant isn't misrouted. A test should expire a secondary temporary power and then check two things: the earlier secondary power, clamped level, XP and data are restored, and the primary slot is unchanged.